Wearing a chestplate with Runic Ward wrecks the wearer's maximum health. When the enchantment grants its absorption, the computed absorption value is written as the base of the max-health attribute. At level 1 that base becomes −3, and taking the chestplate off sets it to 0. Runic Ward should only give the infinite absorption effect and manage its cooldown. The player's maximum health should stay at its normal 20 both while the enchantment is active and after the chestplate comes off.

In `RunicWard1Procedure`, the grant branch computes `absorptionvalue` from the Runic Ward level and the configured `RUNIC_WARD_ABSORPTION`. If the entity has the attribute `Attributes.f_22276_`, it writes that number as the attribute's base value. It then runs the "effect give @s absorption infinite 0 true" command. The removal branch zeroes the cooldown, sets `absorptionvalue` to 0 and writes that 0 to the same attribute. It then removes only an absorption effect that reports duration −1. `f_22276_` is the max-health attribute, so the test sees −3 after the grant and 0 after removal. The absorption itself already comes entirely from the command, so the attribute write is not a misdirected absorption setting that needs a different target. It is just a stray side effect. I'll delete both writes and the now-unused `Attributes` import, and leave the command, the cooldown handling and the −1-duration removal check as they are. `absorptionvalue` is still computed and assigned. Whether anything else reads it needs a look before I decide whether it can go too.

The test in `Handlers002NTest` currently asserts the attribute's base value, −3.0 and then 0.0. It should instead check through `m_21233_()` that maximum health reads 20 both after the grant tick and after swapping to an iron chestplate. The checks for the single command, the 600 cooldown, the cooldown passing with no second grant while absorption is above the threshold, and the removal of the infinite effect all stay.